When the cartoons list screen is left (destroyed or detached) while its background fetch of cartoons is still in progress, the fetch fails partway instead of finishing. The application's cartoon list then never gets filled, so other screens that rely on it find nothing. The fetch should complete and store its results in the application even if the screen that started it is already gone.

In updateCartoonsArrayList the worker thread calls getActivity() several times: once to pass a context to DataServiceWrapper.getCartoons, once per Cartoon it builds, and once to reach the application so it can call setCartoonsList. The network call can be slow. If the fragment is detached before the thread gets to the later calls, getActivity() returns null. The Cartoon constructor then gets a null context, and getActivity().getApplication() throws a NullPointerException on the worker thread. The list that was fetched is lost.

My fix is to read getActivity() once, on the calling thread before the Thread starts, while the fragment is still attached. I keep it in a final local that the run method uses everywhere. The thread then holds that Activity reference until it finishes. That briefly keeps the activity alive, which is acceptable for a one-off fetch. I could also capture getActivity().getApplication() or the application context up front, but Cartoon and getCartoons probably expect an activity or context, and the captured activity covers all three uses.

A null fetch result still leaves the existing list unchanged. A test should open the list screen, hold the server response back, destroy the activity, then release the response and check that the application's cartoon list ends up non-empty.